On the main slide-stack screen the compose button does nothing useful. The new-email popup, which lists recent contacts above a write button, exists and works, but only a test builds it, by hand on an unrelated screen. Users never see it. Tapping compose on the main screen should open that popup anchored to the button. Back should close the popup before it does anything else. The popup should also close when the screen goes to the background. The popup's test should then drive it through the real screen and its button, not through a hand-assembled setup.

Right now SlideStackActivity sets up the toolbar, the backdrop with its list, and the activity callback in onCreate, and it has no handler for the compose button. NewEmailPopup needs a presenter factory, an optional visibility callback and a PopupOwnerDelegate. The presenter factory comes from an interactor factory, and that is built with InteractorObtainers.with(fragment). The current test shows the only working recipe. It adds a bare Fragment to the activity, creates interactors and presenters from it, constructs the popup and calls show(anchor, Gravity.END, anchor, null). The screen has no such wiring, so the popup is unreachable.

I'll move that recipe into the activity. The activity gets a public popupOwnerDelegate and a newEmailPopup with a private setter. The test can read that property, and only the activity assigns it. onCreate finds R.id.compose_button and calls showNewEmailPopup with the clicked view as anchor. The popup is created lazily on the first tap and reused after that, so repeated taps don't build new presenters. The interactors need a fragment, so I look one up by a fixed tag and add a plain Fragment with commitNow only if it is missing. Looking it up first matters after recreation, because the fragment manager restores the old host, and a second one would pile up. I pass null for the visibility callback, since nothing on this screen reacts to it. The other null argument was also null in the test, so I keep it.

Back handling goes through the delegate. onBackPressed asks popupOwnerDelegate.onBackPressed() first and falls through to super only when it returns false. super is where the account menu and the drawers get their back behaviour. onBackPressed is deprecated, so the override needs its own @Deprecated annotation and a suppression on the super call. I could use OnBackPressedDispatcher instead. But the class description says back already closes the account menu, and overriding the same hook probably keeps the ordering with the existing handling easy to reason about. That ordering still needs a check against BaseMailActivity.

On stop I call newEmailPopup?.onStop() so the presenter can release what it holds. Then popupOwnerDelegate.dismissIfShowing() makes sure no window is left attached to a stopped activity. I don't null out newEmailPopup there. The instance keeps working after being dismissed, since the test reshows the same popup after a dismissal. I still need to confirm the presenter is happy to be shown again after onStop. The fragment host is tied to the activity's lifetime, so a recreated activity builds a new popup against the restored fragment.

The test changes to match. It launches SlideStackActivity instead of AboutActivity, clicks compose and reads activity.newEmailPopup. It checks the contact rows and the intent from picking a contact as before, along with the popup closing after the pick. Then it clicks compose again, asserts the popup is showing, calls activity.onBackPressed() and asserts it is closed. The imports it no longer needs go away: Fragment, the factory creators, InteractorObtainers, PopupOwnerDelegate, Gravity and AboutActivity.

What the test must pin down is the real path. The button opens the popup, reopening reuses it, and back at the activity level closes it, not just the delegate. The visibility-list assertion goes, because the screen passes no callback. The final pause, stop and destroy also runs the new onStop path, which should not throw. The layout has to contain compose_button for this to work, and that is probably already true.